In the asset type list, a group with no type name still shows its edit or select button, even though the row is meant to keep both hidden. Separately, expanding a child row crashes if a sibling category has no children list at all. Nameless groups should show no action buttons, and expanding should work whether or not sibling categories carry a children list.

In the group view binding, the visibility block for the icons runs first. After it, `onRetrunData` is always called with `rel_edit`, `rel_select`, `rel_parent` and the group. The comment there already admits that this turns one of `rel_edit` or `rel_select` visible again, even for a nameless group. I'll call it only when `group.getTypeName()` is non-null, so a nameless group keeps both buttons hidden. The listener set up after that call still rebinds on every bind, so recycled views stay correct. I could instead re-hide the buttons after the call, but skipping the call is simpler and avoids flicker. I still need to check whether `onRetrunData` does anything else a nameless group relies on, such as wiring up `rel_parent`.

In the expand loop over `groupList`, the code calls `c.getChildren().size()` on the assumption that it is never null. That assumption fails for siblings with no children list. Adding a null check sends such siblings to the else branch, the same as an empty list. Tests should bind a group whose type name is null and assert that both buttons stay hidden. They should also expand a child while a sibling's children list is null and expect no exception.